The image transformations in app.transform extend and override types with meaningless names. The base class is `e_2`, the pool is `a_2`, and the methods are `b`, `c` and `f`. That makes the corner-rounding and blur transformations hard to read and tie to Glide's API. These classes should instead be written against Glide's public transformation and bitmap-pool types, with their real method names, and behave exactly as they do now.

Today BottomRightRoundedCornersTransformation extends `e_2`. It overrides `b(MessageDigest)` to feed `idBytes` into the cache key, and overrides `c(pool: a_2, ...)` to get an ARGB_8888 bitmap of the source's size through `pool.f(...)` and draw it with only the bottom-right corner rounded. The BlurTransformation class comment calls it a Glide transformation, and the signatures match BitmapTransformation's `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, Int, Int)` plus BitmapPool's `get(width, height, config)`. So I am only renaming, not changing logic. I import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, switch the superclass, and rename the two overrides and the pool call. The drawing code, `setHasAlpha(true)`, `cornerRadius`, `idBytes` and the fixed `hashCode` all stay as they are.

BlurTransformation uses the same base and pool types, so it gets the same treatment. Its downscaling and the `pool.get` call for the scaled size stay otherwise unchanged. Once nothing imports `E5.a_2` and `K5.e_2`, those imports can go, though any other users of those names still need a look. A test should pin down that each transformation returns a bitmap of the expected size (full size for the corner one, scaled for the blur), that the corner outside the radius is transparent, and that the cache key bytes are unchanged.